The member-injection setters for WebViewActivity take their providers through wrapper types with unclear names, `y9.a_2` and `uj.a_2`. They also import `UserManager` from `util`, which is a different package from the rest of the app's utilities. This does not match the standard Dagger lazy and provider types that the activity's `@Inject` fields are meant to hold. The setters should use the standard injection types and the shared `UserManager`, so injection type-checks consistently across the screens.

Each static setter in WebViewActivityInjections stores its argument directly into a WebViewActivity field. Those fields are being declared as `dagger.Lazy` for the navigator, JS bridge, share dialog and user manager, and as `javax.inject.Provider` for the SelbeTec menu window. The setters still declare `y9.a_2` or `uj.a_2` parameters, so the assignments stop matching the field types. The mapping seems to be: `y9.a_2` is used where an instance is fetched once and cached, which is `dagger.Lazy`; `uj.a_2` is used where a fresh instance is needed each time, which is `javax.inject.Provider`. I keep that split per field rather than making every setter a `Provider`. Turning a lazy singleton-style dependency into a `Provider` could create a new object on every get. The `UserManager` import also moves to `app.util5`, matching the other injection classes.

The same rewrite has to be applied consistently wherever these wrappers appear. That includes the WebViewActivity fields, and probably other injector classes such as those for UserInfoActivity, WebViewFragment, StreamingActivity and ForecastFragment. Any remaining uses of `y9.a_2` or `uj.a_2` still need a look. A test should inject each field and confirm that the lazy ones return the same instance on repeated `get()` calls, while the provider for `menuSelbeTecWindow` yields a fresh window each time.